The bookmark download coroutine is an extension on HandWriteRepository. It reports its outcome through the opaque syncState.k(SyncState…) call. The other sync tasks now run on NoteSyncViewModel and report through syncState.value with TaskState. This download should match them, so every sync task reports status the same way.

Today downloadBookmarksCoroutine is an extension on HandWriteRepository. It suspends on the Firestore task until the success or failure listener resumes it with the Result holder. On success it records SyncState.DONE through syncState.k and only then calls syncBookmarks, so an exception there still leaves DONE. On failure it records SyncState.ERROR. The sibling tasks (downloadNotesCoroutine, the replace* functions and the fetch* functions) are moving to NoteSyncViewModel and assign TaskState values directly to syncState.value. This one has to follow, or it stops compiling and reports through a different state type.

I will change only the receiver and the two state writes. The DONE-before-syncBookmarks order stays, to match the existing comment and downloadNotesCoroutine. The unchecked cast of resultBean stays too. I still need to check that NoteSyncViewModel exposes syncBookmarks, and that callers now invoke this on the view model. A test should pin down that success sets DONE before syncBookmarks runs, and that failure sets ERROR.